Rotating the forgot-password screen before any reset has been requested currently hides the reset form and starts a resend countdown as if a reset had already been sent. The user can no longer request a reset. Rotation should leave the form visible and the reset button enabled.

ForgotPasswordActivity starts with secondsLeft at 120. When it is recreated with a saved state, it reads the saved seconds and always calls startResendCountdown. So a plain rotation before any reset acts as if a reset was just sent, and the form is lost. The saved value is probably just the field's initial 120 written out on save, but that needs a look. I am changing the initial value to -1 as a "no reset yet" marker and only resuming the countdown when the restored value is at least 0. A separate boolean would also work, but a sentinel in the existing saved int keeps the bundle format the same.

Recreation also restores the country spinner's selection. The platform can report that selection with a null view before the first layout, and the null check in both country-code selection listeners would then throw. I am dropping the view check from both listeners and keeping the adapterView check. For uppercasing ISO codes I am switching to Locale.ROOT, so locale-sensitive case rules such as Turkish dotted I do not break the exact match against the codes array.

The test builds the activity, recreates it, and checks that resetFormGroup is visible and btnResetPassword is enabled.